The home screen never tells the user when their number of favourite packs changes. The count reaches the fragment but is only logged. The new-items indicator should appear when the count changes after the first value, so users notice new packs.

Right now the observer on the packs count in HomeFragment only calls Log.wtf with the value, so newItemsIndicator in the layout is never shown. HomeCountObserver already holds the logic I want. It skips the first emission, while observedCount is 0, and only stores that value. After that it makes the indicator visible through fragment.binding when the value differs. It reads that state from the fragment, so the fragment needs public lastObservedValue and observedCount fields. They must be @JvmField because the observer is Java. Its binding type also has to become HomeBinding to match fragment.binding.

I keep the existing lambda with its log and call HomeCountObserver(this).onChanged(packsCount) from inside it, rather than registering the observer separately. A fresh instance per emission works because the state lives on the fragment, not on the observer. These fields belong to the fragment, not its view, so what happens after the view is recreated still needs a look. A test should pin down three things: the first count never shows the indicator, a later different count shows it, and a repeated equal count probably leaves it hidden.